The picture flow's tests don't cover user-visible feedback. Saving a photo is not checked for its confirmation toast. Picking a gallery file that no longer exists has no test at all. We want coverage showing the user sees the right message and ends up on the right screen.

Today the save test in PictureJobTest drives the host through tapping inputTextSave, save and OK. It then checks only that one file lands in the Snapboard folder and that the newest MediaStore image points at it. Nothing confirms what the user is told. I'll assert right after the OK tap, reading the latest toast through Robolectric's ShadowToast, that it reads "The photo has been saved." That way the message gets pinned down alongside the storage checks.

The missing-file case needs its own test. It taps Gallery, picks a path in the cache dir named deleted.jpg that is probably never created, then waits 1 so any async load can finish. The expectations are that the toast says "The file cannot be opened." and that host.top() is a PictureActivity. The editing frames should close rather than show an empty canvas. If the production code doesn't yet toast or finish on a failed decode, that still needs a look. The test fixes the message text and the landing screen.